The any-car banner keeps tearing down and rebuilding its image carousel. After the first update, every text refresh wipes the cached image list, so the next card with images always looks changed. A full re-show should happen only when the number of images really changes.

On first show, the presenter creates `cachedModel`, copies the card into it and sets up the carousel. On later calls the else branch refreshes `titleText` and `subTitle`, then sets `cachedModel.imageUrls` to a fresh empty `ArrayList` before calling `view.updateBanner`. The existing comment says this outright: the next card with images then differs in size from the empty cached list, so a full `showBanner` runs again. Because the comparison always sees zero against the incoming count, the carousel rebuilds on nearly every other update. The cause is that one reset.

The fix is to store `bannerCard.imageUrls` in the else branch, so the size check compares against what was last seen. I also need to update the comment. I'm assigning the incoming reference rather than copying it, which matches how the rest of the branch copies fields. It does mean the cache now shares the card's list, and that is probably fine if cards aren't changed after delivery; I still need to check that. A null `imageUrls` on the card also needs a look, because the size check earlier in the method may dereference it. A test should pin down three things: two updates with the same image count call `updateBanner` rather than `showBanner`, a change in count still triggers `showBanner`, and text still refreshes.